The selected-recipes widget provider no longer builds against the current widget and mapper APIs. The provider interface now takes a type parameter for the content info. The category tab mapper, the editable-week list mapper and its params, the recipe list model, the content model, WeekId and WidgetUiModel.Error all expect argument names other than the ones this class passes. The goal is for the class to compile again and produce the same content, loading and error models as before, so the storefront keeps showing this widget. The sibling widget providers are being brought in line at the same time.

Right now SelectedRecipesWidgetUiModelProvider implements WidgetUiModelProvider without a type argument. Its process function casts the incoming info to SelectedRecipesWidgetContentInfo and calls getSelectedRecipesInfoUseCase.provide(info.weekId). It then builds a category tab indicator, a BrowseRecipeUiModel from browseEditableWeekListMapper, and a SelectedRecipesWidgetUiModel.Content that carries a WeekId. The logic is fine. What fails is the wiring: nearly every named argument refers to a parameter name the target declarations don't have.

The cause is that the declarations this file calls have different parameter names from the ones used here. WidgetUiModelProvider now takes a generic parameter, so the supertype has to become WidgetUiModelProvider<WidgetContentInfo>. That matches what the addon carousel, featured carousels and horizontal list providers declare. The tab mapper expects subscription, mainCategoryId and parentCategories. BrowseEditableWeekListMapperParams uses editableMenuItemList, deliveryDateStatus and country, and the mapper's apply takes the params positionally. BrowseRecipeUiModel wants editableRecipes. The Content model wants browseRecipeUiModel. WeekId wants id alongside subscriptionId. The error model takes title and message, and two of the other providers name its third parameter buttonText.

I'm keeping this a pure renaming of arguments and not restructuring anything. The data flowing through stays identical: subscriptionId, mainCategoryId and the parent categories into the tab mapper; coursesInfo, deliveryStatus, country, subscriptionPreset and numberOfPeople into the list params; info.weekId into WeekId. Switching everything to positional arguments would also compile, but it would hide mistakes if two same-typed parameters got swapped. So I keep names wherever they exist and only drop the params label on apply. I leave the local variable recipeListUiModel and the existing comments alone. The KDoc about ClassCastException still holds, because the cast stays as it is.

One subtle spot is createErrorUiModel. It passes null positionally after two named arguments. Kotlin only accepts that when the named arguments sit in their own positions, so title and message have to be the first and second parameters of WidgetUiModel.Error, and the third has to be nullable. The other providers suggest that ordering, but it is worth a look at the declaration itself. The strings "Whoops! No categories are showing" and "There was an error, but we're on it! Please try again" stay exactly as they are.

Other code has to move at the same time: the interface itself and the other implementers. Those appear to be getting the same treatment, so the whole module should compile together. For tests, I'd pin down a few things. Processing a SelectedRecipesWidgetContentInfo should emit a Content whose WeekId carries the info's weekId and the use case's subscriptionId. The tab indicator should be built from the menu's mainCategoryId and parents. The recipe tracker side effect should still fire on each emission. createErrorUiModel should return the expected title and message with a null third field.